Saving a checkpoint crashes if a new save is requested while the previous one is still running, because the current background task cannot be started a second time. Fast, repeated edits should each be saved without crashing. When the user is waiting on a save, they should be released only once the latest save has completed, and a queued effect should get the bitmap exactly once. Overlapping saves must not corrupt the cache file, and the file stream should not be left open when writing fails.

Right now saveBitmapAsync makes a new SaveTask only when the old one's status is FINISHED. If the old task is still RUNNING, the code calls executeOnExecutor on it again, and AsyncTask throws; the comment above that call even warns about it. A task that has been executed once can never go back to PENDING, so the correct test is whether the task is still PENDING. In every other case I create a fresh task. I prefer this to dropping the new request or waiting on the old task, because the newest bitmap is the one that matters.

Once several tasks can be in flight, other problems follow. Each task's onPostExecute checks waitingForSave. An older task that finishes first would clear the flag and call loadBitmap before the newest write has landed, so I only handle the waiting state when saveTask == this. The listener callback stays outside that check. After pendingEffect.onBitmapReady runs, I set pendingEffect to null so a later completion cannot deliver it again. Because the tasks run on THREAD_POOL_EXECUTOR, two writeToFile calls could write the same cacheDir/fileName file at the same moment. Making writeToFile synchronized puts the writes in order. I also move the BufferedOutputStream declaration outside the try and close it in a finally block, so an IOException or OutOfMemoryError no longer leaves the stream open. If the try body already closes it, I need to confirm a second close does no harm.

A test should call saveBitmapAsync twice in a row without an exception. It should check that the waiting path runs once, after the last task, that a pending effect is called only once, and that the file afterwards holds the last bitmap.